The support-count wrapper lambda in the team UI still types its modifier field, constructor parameter and composer cast with unclear placeholder names (w0.h_2, l0.h_2). Nobody can tell what these are without digging. They should use the real Compose Modifier and Composer types, so the class reads clearly and lines up with the surrounding Compose code that already names its types properly.

Today AboutSectionWrapperLambda stores the modifier as w0.h_2 and, in invoke, casts the incoming composer argument to l0.h_2. It then forwards both to SyraRoComponents.SupportCountText, along with about, count, the changed flags OR'd with 1, and the default flags. The names tell a reader nothing. I'm treating w0.h_2 as androidx.compose.ui.Modifier and l0.h_2 as androidx.compose.runtime.Composer because of the parameter positions. Nearby code is being moved to named types in the same way, for example FocusManager in DismissAndConfirm. I still need to check that SupportCountText's signature really takes Modifier and Composer there, or the call won't compile.

I'll only retype the field, the constructor parameter and the cast, and add the two imports. The fields keep their names and the flag handling stays as it is, so behaviour doesn't change. Every caller that builds this lambda has to pass a Modifier, and that still needs a look. A test should confirm the lambda forwards about, count and modifier unchanged, sends changedFlags | 1, and returns Unit.